The chat screen's MVP contract is called ChatContract2. The name is unclear and does not follow the project's convention of naming pieces after ChatFragment. The contract should be renamed to match its fragment, presenter, model and module, so the chat code is easier to find and read. Behaviour must not change.

The ChatFragmentFragment class implements ChatContract2.ChatView. The presenter, the model, ChatFragmentModule, the two view and model factories, ChatFragmentPresenter_Factory and DaggerChatFragmentComponent all refer to ChatContract2.ChatModel or ChatContract2.ChatView. Every other chat piece already carries the ChatFragment prefix, and the "2" suffix says nothing about what the contract is for. Renaming the interface to ChatFragmentContract and moving its file fixes the naming where it starts. A typealias or a deprecated subinterface would leave two names in circulation, so I prefer a plain rename.

This is purely a type rename. Every import and generic argument has to move together, including the Dagger-style factory and component classes, because otherwise the code won't compile. I also need to check for any remaining references to ChatContract2 elsewhere in the project, since some may be outside the files I'm touching. No test of behaviour is needed beyond a clean compile and the chat screen still being injected and working as before.